The signing helpers (sign, signs, signObject) build a query string that ends with a stray "&" whenever the last sorted key has a null or blank value. The signature then comes out different from the one the server expects. Blank trailing values should be skipped cleanly, giving "a=1&b=2".

In all three signing functions the loop walks the sorted key list and skips an entry whose value is null or blank. After appending "key=value" it adds "&" when the index is below list.size - 1. That check uses the position in the full list, not whether a later entry will actually be written. So when the last key is skipped, the entry before it has already added an "&" that nothing follows, and that text goes into the MD5. I'll reverse the order: write the separator before each pair, and only when the builder already holds something (sb.isNotEmpty()). This keeps the same filtering and needs no look-ahead for the next non-blank value. It also covers blanks in the middle or at the start, where the old code was already fine and still is.

Two things still need a look. The key-appending step after the loop probably counts on the builder holding just the joined pairs. And if every value is blank, the builder stays empty. A test should sign a map with a blank last value through each of sign, signs and signObject and compare the result to the uppercase md5 of "a=1&b=2".